The value-map applier classes, including the TotalCharges-to-TotalPrices mappers, cast `fromObj` to the very type it is already declared as. Those casts add nothing and clutter the mapping code. They also raise redundant-cast warnings that hide more useful ones. Please clean them out across the appliers without changing any mapping results.

In `expr_Wrapper_totalOCAsDouble_To_OriginalTotalOC_4` and `expr_Wrapper_totalRCAsDouble_To_OriginalTotalRC_22`, the parameter `fromObj` is already a `final TotalCharges`. Writing `(TotalCharges)fromObj` into `myObj` is a no-op at compile time and a no-op at run time. Dropping the cast leaves the arithmetic and the `setOriginalTotalOC` and `setOriginalTotalRC` calls exactly as they are. A null `fromObj` behaves the same with or without the cast. The same pattern shows up in the sibling appliers too: CancelOrderData, ChargeRelation, OmOrderAction and RuleMessage. In a few places a getter's result is also cast to the type it already returns, for example `getorderUnitId()` and `getAPITEM_REL()`.

I am only removing casts whose target type is identical to the declared type. The casts on `EntityIDBaseAssist.getOMSMasterId` results and on `DataMapper.submap` results stay. Those methods probably return broader types, so the casts there are needed. No behaviour changes, so a test just has to confirm that the original totals still come out as the same sums and differences as before.